The app's push setup and its notification handlers refer to the OneSignal SDK through short, unclear names (xb, Ea, Ga, T) that say nothing about what they do. Startup, open handling and the image notification should read against OneSignal's named public API, behaving exactly as now.

On startup the application class builds the push client with xb.f(this) and makes four unnamed builder.a calls. They set in-focus display to Notification, turn on unsubscribing when notifications are disabled, attach VideoPlayJsonHandler as the open handler, and finish init. xb.a then registers a callback that saves the user id through AppPrefs and logs the registration id only when it is non-null. I map each call to its named counterpart: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler, init and idsAvailable. The arguments and the callback body stay as they are. Keeping thin local wrappers around the short names would only hide the problem.

Other code has to move with this. VideoPlayJsonHandler should implement NotificationOpenedHandler and read payload.additionalData. The extender service should extend NotificationExtenderService and use OverrideSettings and displayNotification. The Robolectric tests should call OneSignal.receive. They should still check that an opened payload reaches VideoPlayActivity as an EffectClass, that a payload received and then opened is posted only once as a big-picture notification, and that an image that fails to load falls back to a plain notification.